The SDK forgets which account is currently logged in whenever the process restarts or the data store singleton is recreated. After a relaunch, code that asks for the current user gets nothing and has to fall back to the last account in login history. That can be the wrong account when several are saved. The current login should survive restarts and follow the persisted login history.

Right now `UserDataStore` keeps the current user in an in-memory `currentLoginInfo` field. `getCurrentLoginInfo` returns it, and it stays null until `setCurrentLoginInfo` is called in this process. `getLoginInfo` falls back to `getLastLoginInfo` when the field is null. The removal path clears the field when the removed uid matches. The login history itself already lives in prefs as JSON under "login_history", so only the notion of "current" is lost across restarts. It also goes stale in tests that spin up a fresh Application and expect state to come only from storage.

I'll stop caching the object and instead store just the uid in prefs under "current_uid", written with 0 when info is null. `getCurrentLoginInfo` then looks that uid up in `getLoginHistory`. I store the uid rather than a serialized copy so there is a single source of truth. An entry removed from history then stops being "current" without any extra code, which is why the explicit clearing in the removal method can go. The store writes 0 for "none", and the lookup matches any history entry whose uid equals the stored value, so a real uid of 0 would be a problem, though that's probably not a valid id. `getLoginInfo` keeps the same fallback, calling the new getter. A test should set a current user, rebuild the store or app, and check that the same user comes back. It should also check that removing that user from history makes `getCurrentLoginInfo` return null.